In MsgManageMenu's onCreate, the code that picks the dialog layout from the "type" extra is hard to read. The local names are misleading, and TXT is compared through a separately computed variable while IMAGE and VOICE are compared inline. Make the layout choice read clearly and consistently, without changing which layout is shown.

Right now onCreate stores EMMessage.Type.TXT.ordinal() in a local called text. It reads the "type" extra into a local called achieve, with a default of -1. It then compares achieve against text for TXT and against inline ordinal() calls for IMAGE and VOICE. The name achieve says nothing about what the value is, and the extra local for TXT makes that branch look special when it is not. I will rename achieve to messageType, drop text, and compare against EMMessage.Type.TXT.ordinal() inline so all three branches match. I could instead hoist every ordinal into its own local, but that adds noise for no gain.

Behavior must stay identical. TXT, IMAGE and VOICE still pick their layouts. Any other value, including the -1 default, still leaves no content view set, and the existing comment already documents that case. The rename is local to onCreate, so probably nothing else in the class needs to change. A test should pin down the layout chosen for each of the three ordinals and confirm that an unknown or missing type sets none.